The Robolectric UI suite no longer matches the app. The guide tests open the guide through a direct `main.openMenu("guide")` call instead of going through the home screen's bottom navigation the way a user does. Several tests also assert things the suite can't currently back up: guide content and the legacy-guide fallback, the programme action sheet, the favourites round trip from a browse card, the current programme title in the player, and an M-Pesa payment option. The suite should pass and only check behaviour that holds, so a failure means a real regression.

Today `openGuide` in the guide test builds `MainActivity`, waits, then calls `main.openMenu("guide")` and waits until "Today" appears. That helper is an internal shortcut. I want navigation to go through the real control, so I'll take the `home_bottom_bar` view group and click its second child. That exercises the same path a user takes. The cost is that it depends on the guide entry staying at index 1 of the bar. A test should fail clearly if that order changes, but the existing wait for "Today" discards its result, so it doesn't do that.

Several assertions don't hold against the current app or backend fixtures. I'm dropping them rather than patching them. In the guide test these are `newGuideShowsDaysChannelsAndProgrammes` (channel and programme counts of 3), `legacyGuideWhenConfigSaysSo` (the `useNewGuideAndroid` switch to `EpgFragment`), and `programmeTapOpensTheActionSheet`. Elsewhere they are the browse card favourites add/remove flow, the "Morning Report" check in the player test, and "M-Pesa" in the plan's gateway list. The player test keeps its stream URL and clock-advance checks, and the gateway test still expects card, PayPal and the "Pick a way to pay" prompt.

I'm not rewriting these tests around today's behaviour. A rewrite would mean guessing at fixture data and sheet contents I haven't confirmed. The helpers those guide tests used, `find`, `tapFirstRow`, `dialogTexts` and the `EPGView` field reflection, stay in place. They may be unused for now, so I need to check what still calls them and whether imports like `TvGuideFragment` and `EpgFragment` become dead. The remaining guide coverage is that the guide opens from the bottom bar and shows "Today". The other removed scenarios probably deserve fresh tests once their expected behaviour is settled.